The screens that switch between loading, content, empty and error states drive LoadViewHelper through single-letter methods: f, r, m, n, p and b. The industry "more" list, shop income list, pack detail, service detail and other screens all do this. Reading or reviewing this code means remembering which letter means "show loading" and which means "show empty". That is error-prone and makes mistakes in the state handling easy to miss. The helper should be usable through self-describing names everywhere it is called. Every screen should keep exactly the same visible behaviour: the same state shown on retry, on timeout, on error, on empty data and on success.

Today this activity creates a LoadViewHelper around rootContentView and sets up the retry callback. For that it calls f to register the OnLoadViewListener, r to show loading before loadData, and m to show content once the area list arrives. It calls n to show the empty state when the area list is empty or the request errors, and p to show the retry view on connection timeout. It also calls b to fetch the empty view, so LoadHelperUtils.setTextIfNotEmpty can set tv_empty_text to text_no_data. Nothing in the names says which call does what. The only way to be sure is to read the helper itself.

I plan to call the helper through readable names instead: setListener, showLoading, showContent, showEmpty, showError and getEmptyView. The mapping has to be exact. Here f is the listener setter, r is loading, m is content, n is empty, p is the error/retry state and b returns the empty view. The surrounding comments support this. In other activities, a comment next to p describes a retry view and a comment next to b describes the empty/error text. I'm keeping the call sites and their order as they are, rather than adding a wrapper or a local enum of states. The value is in the helper's own API reading clearly wherever it's used, and a per-screen shim would leave the other screens just as opaque.

The helper lives outside these activities. Its method names, or the names it exposes, have to line up with what the call sites use. Every caller across the project must move in the same step, because any leftover f/r/m/n/p/b call stops compiling. ShopIncomeListAty, PackDetailAty and ServiceDetailAty have the same pattern, and there are probably more screens I still need to search for. I also need to check that getEmptyView returns the same view b did, so tv_empty_text still resolves.

There is no new behaviour to pin down, so the checks are about parity. Retry should show loading and then rerun loadData. A timeout should show the error view. An error or an empty area list should show the empty view with the no-data text and hide the menu's first child. A non-empty area list should show content and request the first page.